The group notification settings screen's "all groups" state keeps a wrapper around counts that may be missing, such as when a page carries no membership counts. Every reader then has to deal with an empty wrapper. When there are no counts, the screen should hold no wrapper at all.

Today the load-more updater is a function from `MetaWrapper<GroupMetaModel.Meta?>` to the same type. It ignores the incoming wrapper and always returns `MetaWrapper(meta, false)`, even when `meta` is null. `GroupMetaModel.meta` defaults to null, so a load-more result without counts produces a wrapper with null contents. I am making `MetaWrapper` a plain class with a non-null `meta`, and the nullability moves to the state itself. This updater then becomes `(MetaWrapper?) -> MetaWrapper?` and returns `meta?.let { MetaWrapper(it, false) }`. I could keep the generic wrapper and null-check inside it, but then every consumer checks twice, and deriving the all-selected result needs real counts anyway.

One edge case: with null `meta`, the state becomes null rather than keeping the previous wrapper. Any other closures or state typed as `MetaWrapper<...>` probably need the same type change. A test should pin three things. A non-null `meta` yields a wrapper with that meta and `inProgress` false. This holds even when the previous wrapper was in progress. A null `meta` yields null.